The warehouse transfer screen reads the selected warehouse's id and name by reaching directly into OnBoardingListItem's fields. That item now exposes these values through accessors, so the screen must use them to keep compiling and still filter transfers and label the toolbar correctly.

In WarehouseTransferFragment, reloading transfers passes selectedItem.id to viewModel3.loadTransfers as the warehouse filter, or 0 when nothing is selected. Setting a selection shows selectedItem.name as the toolbar subtitle, or an empty string when there is none. Both spots read public fields on OnBoardingListItem. That class is probably being moved to private state with getters, in line with the renames across related files. Once that happens, these field reads stop compiling. The fix is to call getId() and getName() instead. I keep the null checks and the fallbacks to 0 and "" exactly as they are.

I could keep the fields public, but that would work against the accessor style the rest of the code is moving to. So I'll search the project for other places that read .id or .name directly on OnBoardingListItem. A test should confirm two things. The id of the selected item reaches loadTransfers with page 1 and the current status. Its name appears as the subtitle, and clearing the selection still sends 0 and an empty subtitle.